The comments screen refers to its list adapter and view holder through opaque names like `d()`, `a` and `e0_2` instead of the standard RecyclerView API. This makes the comment-loading and posting code hard to read and maintain. The comment list should work as before but be written against the normal RecyclerView adapter and view-holder methods.

When comments arrive, `CommentsLoadListener` creates a `CommentAdapter` over `activity.pendingChapters` if none exists, attaches it to `userCommentsList`, and then calls `activity.loader.d()` to refresh the list. The call appears in two places: the success branch and the default branch, where it runs only when comments actually came in. Once `CommentAdapter` extends `RecyclerView.Adapter<CommentViewHolder>`, the name `d()` means nothing, and probably no longer exists. The refresh is a full-list `notifyDataSetChanged()`.

I keep that full refresh. It is tempting to switch to ranged notifications, but the adapter reads `pendingChapters` directly without copying it. Without knowing what changed, a full refresh is the faithful choice. The progress view is still hidden in both branches. Other files also change: the view holder now uses the inherited `itemView`, which affects `CloseListener`. The remaining callers of the old names still need a look. A test should check that the list shows the loaded comments and that the spinner goes away.